Several Compose screen lambdas in the loan screens, including the payment detail card, store one of their captured state holders under an unclearly named type, `L.g0_2`. Its declared type says nothing about what the holder is. It is probably an integer state that the screen reads and writes. We want the payment detail card, and the sibling screen bodies it feeds, to declare this holder with the standard Compose type for a mutable integer state. That way the constructor signatures say what they expect, and callers can hand in ordinary Compose state.

Today `PaymentDetailCard` keeps a public final `navigator` field typed as `g0_2`, fills it from the matching constructor parameter, and in `invoke` copies it into a local of the same type before building the card content. Most other captured holders in this class already use a Compose type such as `MutableState` or `State`, though `snackbarState` is typed as `b.m_2`. This one field stands out: from the type alone I can't tell it is an int holder. The same type also shows up in `HistoryContentLambda` as `$imageLoader`, in `LoanDetailContent2` as `listState` and `scrollState`, in `BorrowerDetailBody` as `navigator`, and in `LoanDetailList` as `loadingState` and `errorState`.

My plan is to change the type, not to wrap or adapt it. I will use `androidx.compose.runtime.MutableIntState` for the import, the field, the constructor parameter and the local in `invoke`, and leave the surrounding logic alone. A wrapper would keep the unclear type alive and add a conversion at every call site. An adapter would be worse, because these objects flow straight from one lambda into the next, for example from the card into the content it builds. A straight retype only works if `g0_2` really is, or already implements, the Compose int-state interface. I still need to check that nothing in `invoke` calls a member that exists only on `g0_2`.

All the classes that share this holder have to move together, or the value handed from one lambda to the next stops type-checking. The constructors of these classes are called elsewhere, and those call sites, plus any outside reader of the public `navigator` field, still need a look so they pass and expect a `MutableIntState`. For a test, I would build `PaymentDetailCard` with a state from `mutableIntStateOf`. Then I would check that the same instance lands in `navigator` and is the one passed on when the card content is built.